The daily message-count event in MsgCountTracker no longer builds against the current engine API. The config's tracker, the storage's message accessor and the event builder's parameter method have been renamed elsewhere. The daily "CRUCIAL.IM.MSG_COUNT" report should keep working unchanged.

Today trackMsgCount reads engine.imConfig.analyticsTracker and engine.storage.msgs. It then builds an event named "CRUCIAL.IM.MSG_COUNT" with a "count" param taken from stats.count, logged ONCE_PER_DAY. Those members have been renamed across the project, probably as part of the same refactor. The tracker is now eventTracker, the message storage is messagesDelegate, and Event.Builder exposes addParam instead of param. So this call site has to follow those names or it stops compiling.

I'm keeping this a pure rename. The event name, the "count" key, the source of the value and the ONCE_PER_DAY log type all stay as they are, and so does the comment that it goes through the engine config's tracker rather than VkTracker. I'll keep the local names altaPlugin and msgCountDbx to keep the change small. Other callers of the old names probably need the same update, which I still need to check. A test should pin down that one event goes to the config's tracker with the right name, the count param equal to stats.count, and the ONCE_PER_DAY log type.